The free test series fragment no longer compiles against the project's current layout. Its imports still point at the old package locations for the app config, the pricing-plans dialog binding, the cart and test-series listener interfaces, and the app utilities. Its view lookups use a resource-id class that is not the standard one. It also calls a purchase-notification helper by an outdated name. The fragment should build and behave as before. That means the same list, refresh and no-network views, and the same custom-payment purchase flow. It should also stay consistent with the sibling test series fragments being updated alongside it.

Today FreeTestSeriesFragment imports AppConfig, CartActionListener, CartResultListener, TestSeriesListener, AppUtils and PricingPlansDialogBinding from app.config, app.interfaces, app.utils and app.dialogs. The related fragments being changed alongside it import these from config, listeners, listener, utils and app.ui.binding, so I'm moving this file's imports to match. In onViewCreated the views are found through R.ViewIds.*. Those should be the ordinary R.id.* ids: test_series_list, no_network_layout and test_series_swipe_refresh. In the custom-payment branch the fragment calls AppUtils.notifyPurchase. The other fragments call AppUtils.savePurchaseNotification with the same PurchaseNotificationModel argument, so I'm switching to that name.

I'm deliberately not restructuring anything. The rest of the fragment keeps its flow: the cart branch, the AppConfig.isCustomPaymentEnabled() check, and parsing the series id with Integer.parseInt. I'm only renaming what no longer resolves. I'm leaving QuizTestTitleView, PurchaseActivity, CallbackDispatcher2 and DialogPaymentsBinding as they are; the sibling files keep QuizTestTitleView, PurchaseActivity and DialogPaymentsBinding unchanged. Two names differ between this file and TestSeriesFragment. That fragment gates its direct-payment path on AppConfig.isDirectPurchaseEnabled() and imports PricingPlansDialogBinding from app.ui.dialogs rather than app.ui.binding. I still need to check that isCustomPaymentEnabled exists on the relocated config.AppConfig, and which package the binding actually lives in.

The siblings also renamed the QuizTestTitleView callback to showTestTitles. If this fragment overrides that callback anywhere further down, it probably needs the same rename, or the @Override will fail to compile. I should check that. Beyond a clean build, a useful test is an instrumented one. It should confirm that the three views are found, so no findViewById returns null. It should also confirm that the custom-payment path still saves the purchase notification before it builds the order model. The host-cast ClassCastException and the numeric-id assumption stay as they are, since this work doesn't touch them.